The fragments and activities are full of explicit casts on every findViewById call, such as casting to Toolbar, Spinner or TextView, plus a clumsy Boolean.valueOf(false)).booleanValue() wrapping when reading the "is_arabic" preference. The build targets an SDK where findViewById already returns the right view type, so these casts are redundant. They clutter the code and raise lint and IDE warnings. Some files, like LoginActivity's preference read and parts of CarListingAdapter, already use the plain style. I want the search screen and the other screens cleaned up to match, with no change in behaviour.

Right now `SearchFragment.onCreateView` looks up the toolbar, the divider line and the two language flag images through `getActivity().findViewById` and `view.findViewById`. Each result is cast to Toolbar, View or ImageView. The DrawerLayout lookup is cast the same way. `initializeViews` binds about twenty widgets, each with its own cast: Switch, CheckBox, Spinner, LinearLayout, EditText, TextView and Button. The Arabic flag is read with `get("is_arabic", Boolean.valueOf(false)).booleanValue()`, which boxes a literal only to unbox it again.

None of that casting does anything useful. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target. The compiler still emits the checked cast at the assignment. So if a field's declared type ever disagrees with the XML, a ClassCastException still happens at the same line, and the runtime behaviour stays the same. The project probably already builds against such an SDK, because CarListingAdapter already calls findViewById without casts. LoginActivity also already calls `get("is_arabic", false)` with a bare literal, which tells me the preference helper accepts a primitive and returns something assignable to the boolean fields. The `(View)` cast on `viewLine` was trivially redundant even before generics.

I could suppress the warnings or leave the old calls alone. But lint flags every redundant cast, and the mixed style across files is what makes the code look inconsistent. The cleanest fix is the one the codebase already uses in places: drop the casts and pass `false` directly. I'm not introducing view binding or any other binding mechanism. That would be a much larger change and isn't what's being asked for.

There are a few edge cases. Generic inference only works when the call has a typed target. Every call here is a plain assignment to a field or a typed local, such as `Toolbar toolbar` or `DrawerLayout drawer`, so inference is unambiguous. If a result were passed straight into an overloaded method, I would need to keep a cast or a type witness, and I should watch for that in the other files. For the preference read, unboxing happens exactly where `.booleanValue()` used to happen. If the helper could ever return null, the failure would be the same as before, so nothing gets worse. I also don't touch the surrounding logic: the drawer lock, `setDrawerListener`, and the toolbar visibility toggling all stay as they are.

The same cleanup applies across the app. That means BookFragment's long `initializeViews`, AboutUsFragment's WebView and its preference read, MainDriverDetail's `allComponent`, LoginActivity's login widgets, CarListingAdapter's RatingBar and its preference check, plus other screens that still carry casts. In each one I'll keep the comments and the conditional logic around the bindings untouched and only strip the casts and the boxing.

There's no new behaviour to assert, so the test is a clean compile with the redundant-cast warnings gone, followed by a smoke run of the affected screens. On the search screen that means it inflates, shows the toolbar, keeps the drawer locked closed, binds the spinners, date layouts and search button without a ClassCastException, and picks the right language state from the "is_arabic" preference in both the true and false cases. Existing UI tests for these screens, if there are any, should pass unchanged.